The game preview screen has no share button in its titlebar, so users cannot share a preview from there. Add one that screen readers can announce. If the preview article has not loaded, tapping it should show a "Preview Unavailable" dialog rather than fail silently.

PreviewActivity already handles clicks through onClick and is a Shareable, but its titlebar carries no share button, so there is nothing to tap. I plan to override populateTitlebar. It calls super and then puts a right icon button on the titlebar with titlebar.setRightIconButton, using icon_share_android, the activity as listener, and BaseConfig.RESOURCE_VERSION. I keep the result in buttonShare, which onClick probably already compares against. I also set a content description from acc_titlebar_button_share on the inner view_button_titlebar_icon view. That gives TalkBack a label, and it gives the test a way to find the button.

For the test, I reuse the "not available" case for game 0022400101. I find the view by that content description, click its parent (the actual button), and check that the latest AlertDialog is titled "Preview Unavailable". The dialog itself presumably comes from the existing share path and still needs checking.